A score cell built without a score card (passing null for the card, for example a standalone sum cell) crashes the app when it is tapped or long-pressed. Such cells should still accept taps and long presses without crashing, and simply report to nobody.

Today the click listener and the long-click listener in HoleScoreUserPortraitView both call mScoreCardPortraitView.clickOnItem(mCurrentIndex) with no null check. The constructor accepts a null card, and createScoreSumView works with one. So the cell renders fine, but the first tap or long press throws a NullPointerException. I could refuse a null card in the constructor, but a cell that only displays a total is a legitimate use. Detaching the listeners when there is no card would also change whether the view consumes the touch. The smaller fix keeps both listeners attached and guards each call on mScoreCardPortraitView being non-null.

The long-press handler still returns true either way, so the press is consumed and no click follows it. I'll update the class comment to say the index is reported only if a card was given. A test should build a sum cell with a null card and assert that performClick and performLongClick both return true without throwing.